The tests for signing in on behalf of other apps cover only the remote service, such as looking up a profile by encrypted phone number. They do not cover the contact picker that a calling app opens with a request code and a token id. Nothing yet checks that a user can search for contacts, pick several, confirm, and have the calling app receive them. A test should exercise that whole flow through the real screen. Each test should also start against its own user database rather than one left open by an earlier test.

SignInForOtherAppsTest already drives the remote service end to end. It checks that getProfileByEncryptTel finds a contact by a plain or country-coded number and returns null for an unknown one. The other half of what a third-party app uses is SelectContactTreeByAuthnActivity. It is started with "key_request_from" and "tokenId" extras and hands its picks back as an activity result. I want a test that goes through that screen the way a user would, instead of calling the picker's internals.

The picker probably loads its tree asynchronously, so the test first waits with LoggedIn.waitFor until tree_list has an adapter. Then it types into contact_list_select_search_input. I use "zm" for 赵敏 because it also checks pinyin-initial matching, and "lina" for 李娜. After each search it waits until search_tree_list shows exactly one result, so a stale or partial list can't be clicked, and then performs an item click on that row. After both picks, the confirm label should read "确定(2)". That shows selections made from separate searches add up rather than replacing each other.

Next the test clicks contacts_ok_btn_layout. It asserts RESULT_OK and reads the serializable list under "com.cmcc.eas.list". The items are AuthnContactInfo, not the AIDL AuthnContactInfoNew. I compare only the names, sorted, against 李娜 and 赵敏, because the order in which the picker returns its selection isn't something a caller should rely on. Checking names rather than whole objects keeps the test tied to what the caller actually sees.

The test reads contacts through the provider backed by the logged-in user's database. The shared teardown in LoggedIn stops the service, drops the XMPP connection and closes HTTP connections, but it probably leaves the provider's database open. A later test that logs in fresh could then read a previous test's data. So teardown should close the provider as well, next to the other cleanup. That way each test opens its own user database and stays independent of run order.